The offline-search test in SearchJobTest syncs book content by reaching into SyncBookContentService's onHandleIntent through reflection. It builds the reflective call by hand, even though the book-screen tests already have their own helper for exactly this. Running an IntentService's work synchronously should be one shared test helper that every job test can use, so the reflection lives in a single place.

Right now offlineSearchWithoutHitsShowsTheNoResultBlockAndRunsAgainOnceOnline looks up IntentService's declared onHandleIntent and makes it accessible. For each book it builds a SyncBookContentService with an explicit component intent and invokes the method on it. BookScreensSupport has a static handle(type, intent) that does the same thing, but it is declared there and SearchJobTest extends JobTestSupport, so it can't reach it. I could copy that helper into SearchJobTest. A better fix is to move it up into JobTestSupport, which both classes extend. BookScreensSupport keeps calling handle unchanged, and SearchJobTest gets it for free.

The helper looks up the method on the concrete type rather than on IntentService, so it depends on SyncBookContentService declaring its own onHandleIntent. The BookScreensSupport tests probably already prove that. It also builds the service with no intent and passes a bare Intent carrying only KEY_BOOK_ID. The existing test gave an explicit component, so the service probably only reads the extra, but that needs a look. After the move, JobTestSupport imports IntentService and Method, and SearchJobTest and BookScreensSupport drop their now-unused reflection imports. The offline search test itself should still pass as before: book 2's article is not found offline and the search runs again once online.